The photo-capture activity is still tied to the old permission dialog and the old file-naming callback interface, even though other parts of the project have moved to a newer permission dialog and a renamed naming-callback contract. The activity should use the current permission dialog, register its result handler through that dialog's callback, and supply output file names through the current naming interface, so it compiles against the updated components and keeps behaving as before: permission prompt, result handling, and compressed-file naming.

Right now `ctv9` holds its permission prompt in a field typed `qbd1`. `showPermissionDialog` creates it lazily and wires `setCallback` to `onPermissionDialogResult`. It then returns early if the fragment manager is destroyed or the dialog is already added. Further down, an anonymous `NameGenerator` implements `resolveName(String)` to build the output name once `oriFile` exists. The surrounding components have moved on. The permission prompt I should use now is `embqm2` in `com.alipay.sdk.banner2`, and its registration method is `setPermissionCallback`. The naming contract now lives in `compress.LoadCallback`, whose method is `provideName`.

The fix is a type and name swap, not a change in logic. I replace the import, the field type and the constructor call with `embqm2`. I switch the registration to `setPermissionCallback`, still passing the same lambda that forwards the boolean to `onPermissionDialogResult`. The anonymous naming object becomes a `LoadCallback` that overrides `provideName` and keeps the existing body. I could keep the old dialog and wrap it, but that keeps two permission dialogs alive for no reason. Matching the new types directly is the least intrusive route.

Some things still need checking in the rest of the project. The call that receives this anonymous object must now expect a `LoadCallback` in that argument position. The lambda's parameter type needs to match what `setPermissionCallback` accepts. `embqm2` needs to still provide `isAdded` and whatever show call comes after. A test should confirm that a denied or granted result reaches `onPermissionDialogResult`. It should also check that the prompt is not shown twice, and that compressed files still get the name produced when `oriFile` exists.